The helper methods for productivity activities and timed info name their parameters in a way that no longer matches what the endpoints expect. The productivity-activity list call says it takes a token and a job id. The timed-info get and insert calls, both async and sync, say they take a job id and a reference id. Callers reading these signatures can pass the wrong values. The method signatures and the timed-info doc comment should describe what is really sent: a URL plus parameters for the activity list, and an element kind plus element id for timed info. Runtime behaviour must not change.

Today `requestAsyncGetListAttivitaProduttivita` takes `token` and `idLavoro` and forwards them straight to `TeamAPI.getListProduttivitaAttivita`. The timed-info methods `requestAsyncGetListTimedInfo`, `requestAsyncInsertTimedInfo`, `requestSyncGetListTimedInfo` and `requestSyncInsertTimedInfo` take `idLavoro` and `idRif` after the token and pass them to `getTimedInfo` or `insertTimedInfo` in the same order. The doc comment on the async timed-info getter says `idRif` "selects the kind of timed info for the job". That frames timed info as always belonging to a job.

The problem is one of naming, not wiring. Timed info is probably attached to elements of several kinds, not only jobs. So the second argument is really the element kind and the third is the element's id. The old names describe them the wrong way round. For the productivity list, the two strings are probably a URL and a parameter string rather than a token and a job id. I still need to check the matching declarations in `TeamAPI` (the annotations on `getListProduttivitaAttivita`, `getTimedInfo` and `insertTimedInfo`) to confirm these readings before I commit to the names. The helper itself only passes values through by position.

I'll rename the parameters to `url`/`parametri` and `tipoElemento`/`idElemento`. I'll also rewrite the doc comment so it says which argument picks the kind of element and which picks the element, and I'll keep the pointer to the sync twin. Because Java arguments are positional, this changes no bytecode behaviour. Every forwarded call keeps its argument order, and `notaLavoro`, `requestCode` and the callbacks are untouched. `requestSyncDeleteTimedInfo` keeps its `token` and `idTimedInfo`.

There are two other options. One is to add new overloads and deprecate the old ones. But the overloads would have identical parameter types, so Java would not accept both. The other is to rename the methods themselves. That would force every call site to change with no gain, because the method names are still accurate. Renaming only the parameters keeps the public surface stable and fixes what readers and IDE hints show.

Since nothing changes at compile time, existing callers keep compiling even if they pass a job id where an element kind is expected. So I need to review each call site of the four timed-info methods and the productivity-list method. For each one I'll check that the values match the new meaning. Where a caller builds its arguments from job fields, it may need to pass a constant for the kind of element plus the job id, in that order. I'll also watch the sync pair's annotations. The code mixes `@NotNull` on the token with `@NonNull` on the other strings, and I'll leave that as it is to keep this change focused.

A test should lock down argument order, because that is the only property that matters here. With a mocked `TeamAPI` returned from `createService`, calling `requestSyncGetListTimedInfo(token, tipoElemento, idElemento)` should pass exactly those three values to `getTimedInfo` in that order. The same holds for `requestSyncInsertTimedInfo` with `notaLavoro` as the fourth value, and for the async twins. The test should also confirm that `requestAsyncGetListAttivitaProduttivita` passes `url` then `parametri` unchanged. Finally, the `requestCode` should come back through the callback on success.